The recording state flow in RecordingCoordinator2 is built through helper calls on com.bumptech.glide.c_2 whose names (Z, b1) say nothing about what they do. That makes the flow pipeline hard to read and ties SDK code to an unrelated image library's class. The flow should be built with the standard kotlinx.coroutines flow operators, and its behaviour should stay the same.

Right now the constructor takes recordingManager.observe("RecordingManager"), wraps it in androidx.datastore.core.m_2 with selector 6, and passes it through c_2.b1 with scope, SharingStarted Eagerly and 1. It then passes that result through c_2.Z. The argument shape of b1 matches FlowKt.shareIn(flow, scope, started, replay). Z takes a single flow, which fits distinctUntilChanged. The other call sites in this sweep use those same mappings: b1 becomes shareIn, c1 becomes stateIn, Z becomes distinctUntilChanged, j1 becomes transformLatest, and f0 becomes filterNotNull. I follow the same mapping here so the code stays consistent.

I keep the operator order as it is: share eagerly with a replay of 1, then remove consecutive duplicates on top. The comment says getRecordingStateFlow always returns this one instance, and that still holds because the flow is still built once in the constructor. A test should check three things. A new collector gets the last value replayed. Repeated equal states are emitted only once. And the same Flow instance comes back on every call.